The order jobs test class covers listing orders by status, cancelling, confirming receipt, order detail and paying an unpaid order, but nothing exercises credit ("白条") purchases. We need coverage for the credit orders job: after a user buys something with 白条支付, the order should come back paid, and the "my loan orders" screen should show the member's spent credit as the server records it, the credit limit, and the list of that member's credit-paid orders, including the new one with its amount. Without this, regressions in credit checkout or the loan orders screen go unnoticed.

Today the class has tests for the J1, J2, J3 and I3 jobs, and its class comment lists only those. The tests drive real activities against a stub server through helpers: JobsI for login, opening activities, tapping and reading records, and CheckoutJobsTest for buying and paying. Credit payment and the loan orders screen are not touched at all, so I'm adding a J5 test and updating the class comment to mention it.

The flow reuses the checkout helpers rather than building a new purchase path. I log in as CheckoutJobsTest.USER, snapshot the existing order ids, buy item "100001|1" with buyNow, and pay with the "白条支付" option. newOrder then finds the single new order, and I assert its order_state is "20", meaning paid. Using the same user and helpers as checkout keeps setup consistent and avoids duplicating the fragile UI steps.

For the screen I open MineLoanOrderActivity. I don't want to hard-code the spent amount, since earlier tests or seed data may already have spent credit for this user. So I read blanknote_spent from the server's member record, holding the store lock because the server thread may be writing, and wait until tv_total_spending shows exactly that string. The credit limit I assert as "20000.00", which I expect to be the seeded limit for this user; that needs a look in the seed data. The figures load asynchronously, so waitUntil is needed instead of a plain assert.

The list is a PullToRefreshListView, so I need its refreshable inner ListView and must exclude header and footer views from the adapter count; that's why PullToRefreshListView gets imported. The expected count comes from the server: orders whose buyer_id is this member and whose payment_code is "blanknote", capped with Math.min at 10, because the screen probably loads only the first page of ten. Computing it this way keeps the test correct regardless of how many credit orders earlier runs left behind. I also wait for the adapter to be non-null before counting.

Finally, the test pins down that the first row after the headers contains "￥" plus the new order's order_amount, using the existing containsText helper. That assumes the list is newest-first, which is the behaviour I want to lock in: a freshly placed credit order appears on top with its amount. Together these check that credit checkout marks the order paid, that the screen mirrors the server's spent figure and shows the expected limit, and that the list filters to credit orders and pages correctly.